The humidity and distance gauges in TemperatureView reset the needle angle with a redundant cast of the literal zero to float. This clutters the drawing code and trips static-analysis warnings about unnecessary casts. The assignments should read plainly, and drawing should behave exactly as before.

In the humidity needle drawing, the canvas is rotated around the point at a quarter of the width and three quarters of the height. The distance needle does the same around three quarters of the width and three quarters of the height. After the rotation, each section sets `angle` to a float-cast zero and computes `inX` and `inY` from `Math.cos(angle)` and `Math.sin(angle)`. The variable is presumably a float, since other code probably assigns float values to it. An int literal zero widens to float implicitly, so the cast adds nothing and only makes analysis tools flag it.

I'm writing plain `angle = 0` in both places. Wrapping the literal in a cast or adding an `f` suffix would only move the noise around. The value stays 0.0f, so the cos and sin results and the needle geometry are unchanged. A test is hardly needed, though a rendering check could confirm that both needles still start at the same inner point. Other redundant casts in the view could get a quick look too.